On the tracker details screen, a location update for the device that arrives before the map has finished loading crashes the screen. When the map is ready, the marker also shows the device's old stored location, not the latest one received. Updates that arrive early should be kept, and the marker should show the newest position.

Today, when a location item matches deviceInfo's device id, the handler goes straight to map.clear(). The map field stays null until onMapReady runs, so an early update dereferences null. Separately, MapItemFactory.createDeviceMapItem is fed the old deviceInfo, so the incoming item never reaches the marker. My fix is to rebuild deviceInfo first as a new DeviceFullInfo. It keeps the existing item, fitnessData, alert and oaxis, and swaps in the incoming location item. Only after that do I check the map.

If map is null I continue, so the update is stored but not drawn. I would rather not queue updates or defer the whole subscription until the map exists. Storing the latest location in deviceInfo is enough, provided whatever draws the marker in onMapReady reads deviceInfo. That still needs a look. Several updates before the map is ready should leave only the last one in place. A test should send a location before the map is ready and check that nothing crashes and deviceInfo holds the new location. It should then check that after the map is ready the marker is built from that location.